The quick link details dialog has three problems. First, the title-less, cancelable-on-outside-touch settings are applied to a dialog that is then thrown away, so the dialog actually shown does not get them. Second, the distance sent with a quick link is only zeroed when both property coordinates are missing; if just one is blank we try to compute a distance from incomplete data. Third, when the link URL already contains a query string, the hidden parameter is glued on with no separator, which corrupts the last existing parameter. All three should behave as the surrounding comments describe.

In onCreateDialog the code calls super.onCreateDialog, configures that instance with requestWindowFeature(STYLE_NO_TITLE), setCanceledOnTouchOutside(true) and setCancelable(true), and then returns a brand-new anonymous Dialog that only overrides onBackPressed to call dismissDialog. The configured instance is discarded, so the shown dialog has none of those settings. I'll build the anonymous Dialog first, apply the three settings to it, and return it. That keeps the back-press routing through dismissDialog, the same path as the close button, and stops calling super.onCreateDialog at all. requestWindowFeature is still called before any content is set, which it requires.

The distance check zeroes distance when the device is at exactly 0,0 or when propertyLat and propertyLong are both empty. If only one is empty, the else branch calls Double.parseDouble on an empty string, which probably throws. Changing the inner && to || means either empty coordinate gives a distance of 0, matching how the comment should read. A non-numeric, non-empty value would still reach parseDouble. I'm not handling that here, but it is worth a look.

For the URL, the branch where getUrl() contains "?" appends getHiddenParam() directly, producing something like "…?a=1h=…". Putting "&" before the hidden param fixes that. The branch without "?" already inserts "?" and stays the same. A URL ending in "?" or "&" would now get an extra separator; that is harmless for most parsers. Tests should check four things: a URL with an existing query gains "&h=<encoded>"; a URL without one gains "?h=<encoded>"; distance is 0 when either coordinate string is empty; and the dialog returned by onCreateDialog is cancelable and cancels on an outside touch.